ScaleTransition builds ConstraintLayout layout params whose four edge constraints are the bare literal 0. Readers have to know that 0 means "parent" in ConstraintLayout. The code should say that it pins the overlay to the parent on every side, with no change in behaviour.

When the container is a ConstraintLayout, ScaleTransition creates MATCH_PARENT params. It sets topToTop, leftToLeft, rightToRight and bottomToBottom to 0. This works because ConstraintLayout.LayoutParams.PARENT_ID is 0. Still, a bare 0 reads like "no constraint" or a default, so the intent is hidden. I swap in ConstraintLayout.LayoutParams.PARENT_ID on all four. The value is the same, so layout behaviour does not change. The FrameLayout and plain ViewGroup branches stay as they are.

I could have written a comment next to the zeros instead. The library constant documents itself, and it stays correct if someone reads it out of context. This cleanup goes together with the same kind of literal replacement elsewhere: MotionEvent.ACTION_OUTSIDE instead of 4, RecyclerView.NO_POSITION instead of -1, and a named result code instead of 100. No test should need new expectations. Any existing check that the transition view fills a ConstraintLayout parent should still pass unchanged.